Tests start MainActivity in different ways. Some call Robolectric.buildActivity directly, one calls StartProgram.createProviders first, and one sets up a single content provider by hand. As a result, the manifest's providers are created in some tests and not in others. Every test should start the program the same way Android does, so that its behaviour does not depend on which test is running.

This test calls StartProgram.createProviders() and then Robolectric.buildActivity(MainActivity.class).setup(). Most of the other tests skip the provider step entirely. PushNotificationServiceTest instead calls Robolectric.setupContentProvider for PushNotificationInit alone. On a device, Android creates the manifest's providers when the process starts, before any activity. Robolectric leaves that step to the test, so whether providers exist depends on what each test remembers to do. Some tests also pass a launch Intent and some do not.

I want one entry point, StartProgram.start(Class, Intent), that creates the providers and then builds and sets up the activity. It returns the ActivityController, so callers can keep chaining calls such as windowFocusChanged or get. A null Intent should mean the default launch. Providers should probably be created once per process start, not once per activity, and I still need to check that. Every call site in the tests then switches to start, and the unused Robolectric imports go. Tests should confirm that the providers' initialisation has already run by the time MainActivity reaches the engine.